Zoom and orientation on the photo screen misbehave. With a camera that zooms smoothly, pressing zoom once often does nothing: the first new target only "stops" a zoom that isn't running, so no zoom ever starts. Each zoom step also writes back an old cached copy of the camera settings, which can undo other settings made since. A camera with no zoom at all should be left alone. And the screen keeps reacting to orientation changes while paused. I want zoom to reliably reach the requested level and orientation tracking to stop when the screen isn't showing. The video screen should behave the same way.

Today `onZoomValueChanged` in the smooth-zoom case calls `camera.stopSmoothZoom()` whenever the requested index differs from `mTargetZoomValue`. It only calls `startSmoothZoom` when the target is unchanged and `mZoomValue` differs. The restart depends on the zoom listener's "stopped" callback. If no zoom is running, there is probably no such callback, so a fresh target only records itself and the camera never moves. A second press toward the same index is what finally starts it. `mZoomValue` is only updated from the listener, so it can also be stale against the camera's real zoom.

I'll track whether a smooth zoom is actually in flight with a new `mSmoothZooming` flag. Stopping makes sense only when one is running and the target changed. With nothing running, I start a zoom directly when the camera's current zoom, read through `camera.getParameters().getZoom()`, is not already at the index. The flag goes true on start. In the listener, a stop that lands short of `mTargetZoomValue` restarts toward the new target and keeps the flag set. A stop at the target clears it. I reset the flag where the camera's zoom is set up, so a reopened camera doesn't inherit a stuck "zooming" state. I keep the existing stop-then-restart shape rather than calling `startSmoothZoom` while a zoom is in flight, since the comments already rely on one request at a time.

The listener currently does `mParameters.setZoom(zoomValue)` and then `camera.setParameters(mParameters)`. That pushes the whole cached object back, so anything changed on the camera since it was cached gets reverted. A device hands out copies of its parameters, so the cache is not live. I'll fetch the camera's current parameters, set only the zoom, and set those back. I'll also return early from `onZoomValueChanged` when `mZoomSupported` is false. A maximum of 0 means there is nothing to drive, and the listener's division by `mZoomMax` depends on zoom being set up. The non-smooth branch still needs a look to see whether it has the same stale-cache problem.

For orientation, `onResume` goes through `initializeFirstTime()` and `startCameraIfNull`, but nothing disables `mOrientationListener` on pause. I'll enable it in `onResume` and disable it in `onPause`, and update the pause comment to say so. Both calls should be harmless if repeated, but I'll check that the listener exists by the time `onResume` runs, since it is created elsewhere. The video screen has the same zoom logic, listener write-back and missing pause handling, so it gets the same treatment.

Tests need a test camera that is closer to a real device. It should hand out and take in copies of parameters, report a configurable max zoom (0 for none) and smooth-zoom support, and step smooth zooms through the listener. Tests should pin down the following. One volume-up press moves the camera's zoom by one step. On a smooth-zoom camera, a single request reaches its target, and a changed target mid-zoom still ends at the latest one. A camera without zoom ignores zoom requests. A paused screen no longer reacts to orientation changes.